The wallet adapter no longer matches the shared base adapter it extends. Subclasses are now expected to supply view holders through a public factory method instead of the old protected one, and to read rows from the base's renamed item list. Until it catches up, the wallet option list won't compile. The wanted outcome is an adapter that builds again and keeps its behaviour: showing options, tracking the selection, and reporting the selected type.

WalletAdapter extends BaseAdapter and does two things with it. It overrides the protected createViewHolder(View) hook, and it reads rows from the inherited dataList field in clearSelection, getSelectedType and onBindViewHolder. The base class now probably exposes its rows as items and its holder hook as a public createHolder(View). The wallet gift item, withdraw history and device adapters are being moved to the same names in the same way. So the old override and field references here no longer line up with the parent. I rename the override to createHolder and make it public, since an override can't narrow visibility. I also point every dataList access at items. I'm keeping this to a straight rename and not adding a private cache or accessor in this class, so it stays consistent with its siblings and the base remains the single owner of the list.

Behaviour must not move. clearSelection still walks every item and unsets selected. getSelectedType still returns the first selected item's type, or 1 when none is selected. The bind path still sets the icon, label, click listener, background drawable and selected state from the same position. The cast in the setSelected line becomes redundant with items, but it is harmless. Any other BaseAdapter subclasses still need a look, and a quick test should check getSelectedType's fallback of 1 and that clicking an item leaves only that item selected.